The sign-in parcelables, including RequestWrapper, are written against a base class, request type and parcel-writing helpers with terse, unclear names (i3.a_2, h3.b0_2, i3.c_2.a/i/m/b). That makes the serialization code hard to read and check. It should use the named Play services safe-parcel base class, request type and writer, and keep the same parcel layout so that existing readers still work.

Today RequestWrapper extends i3.a_2 and holds a b0_2 request. Its writeToParcel opens an object header with i3.c_2.a and writes the version as field 1 with i3.c_2.i. It writes the request as field 2 with i3.c_2.m, passing flags and false so that a null request does not fail, and it closes the header with i3.c_2.b. I map each helper to the named SafeParcelWriter call that takes the same arguments: beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. The class extends AbstractSafeParcelable and the request becomes zat. I do not keep thin aliases over the old names. That would leave two vocabularies in place and hide what actually goes into the parcel.

Field numbers 1 and 2, the order of the writes and the false null-handling argument all have to stay exactly as they are. RequestWrapperCreator reads by field number, so it has to move to SafeParcelReader and zat.CREATOR at the same time. The same rename runs through SignInResult and TokenResult, where q() becomes getStatus(), and through AccountResolveResult and SignInServiceProxy. Other callers that build a RequestWrapper with the old request type probably also need updating, and that still needs a look. A test should write a RequestWrapper to a Parcel and read it back through CREATOR. It should check that the version and request survive, and that a null request comes back as null without throwing.